The red envelope requester declares its request queue field with the unclear single-letter type `l` from the volley package. That hides what the field holds and makes the code hard to follow. It should read as Volley's real request queue type, in line with the other requesters that share this queue.

RedEnvelopeRequester keeps a `requestQueue` field filled from `NetRequestManager.getRequestQueue()`. Its type is `com.android.volley.l`, a name that says nothing about what the object is. The same unclear type appears in other requesters too, such as WechatLoginManager, CinecismRepository and MessageDataRequester. The calls on those queues are just as opaque: `a(request)`, and on requests `h_3` and `j`. The fix is to use the readable Volley names everywhere at once: `RequestQueue`, `add`, `setShouldCache` and `setRetryPolicy`.

In this class, only the import and the field type change. The value still comes from `NetRequestManager.getRequestQueue()`, so behavior should stay the same. I considered qualifying the name inline, the way some sibling files do. A plain import reads better here because nothing else in the file clashes with `RequestQueue`. I still need to check that `getRequestQueue()` in `com.cyvolio.common.net.volley.NetRequestManager` is declared to return `RequestQueue`. I also need to check that no other code in this package still refers to `l`. A compile of the whole project is the main check. Beyond that, a test that a request made through this requester still reaches the shared queue would confirm that nothing moved.